The VIP payment page does not build against the current base classes. It calls popup and back-dispatcher methods by single-letter names (i(), f(), d()) that are unclear and probably no longer exist. Its tab-click method is marked as overriding a listener method it does not match. Other classes expect members on the page that it lacks: the demo-tab adapter's click listener, the goods widget's selection callback, and a flag recording that the intro animation has finished. The page needs to compile and behave correctly: tab taps switch videos, picking goods updates the price, and back and payment success handle the correction popup.

The page talks to its correction popup through `i()` to ask whether it is showing and `f()` to close it. It reaches the back dispatcher through `d()`. These names are unclear and do not match the popup and dispatcher APIs as they now stand, so I map them onto the real methods: `isShowing()`, `dismiss()` and `onBackPressed()`. In the payment-success path, the popup is still dismissed and then nulled before the success runnable goes to the UI thread. In the back-button path, a non-VIP user still gets normal back dispatch, while a VIP user finishes with a result.

Two spots in the back/countdown flow call `getCountDownPopup().i()` as a bare statement and throw the result away. I only rename these to `isShowing()` so the code compiles. What those calls were meant to do still needs a separate look.

Tab handling is the second problem. `onTabItemClick` carries `@Override`, but no interface the activity implements declares it, so the annotation breaks the build. The new tab adapter for demo videos reports taps through `BaseViewHolder.OnItemViewLongClickListener<Object>` and calls `onItemViewLongClick(holder, view, data, pos)` on a plain click. The name is odd, but it is the listener type the adapter holds. I could add a fresh listener interface, but that would spread into the adapter and the shared holder class. Instead I drop the stray `@Override`, implement `onItemViewLongClick` with `@Override`, and delegate to `onTabItemClick`. The existing logic then runs unchanged: it clears pending autoplay through `mainHandler.removeCallbacks(tabAutoPlayer)` and switches the video. I still need to check that the activity's class declaration lists that listener interface and that the page registers itself on the adapter.

Other collaborators expect two more members. The animator listener probably writes a public `animationFinished` boolean on the page, so I add one. The goods widget hands back the chosen goods, so `onGoodsSelected(GoodsEntity)` forwards to the existing `applyGoodsPrice`. I keep it thin so the price logic stays in one place. The binding aliases and the `findView` and `setContent` helpers in other classes support the same wiring.

A test should check four things. A click on a tab through the adapter reaches `onTabItemClick` and cancels a queued autoplay. Picking goods updates the price shown through `applyGoodsPrice`. Back for a non-VIP user goes through the dispatcher's `onBackPressed`. On payment success with a non-null correction popup, the popup is dismissed and the field becomes null, and a null popup causes no crash.